The logging interceptor (MNHttpLoggingInterceptor) no longer compiles against the newer OkHttp release we are moving to. The request and response accessors it calls as methods are now Kotlin properties there. It needs to build again and still log the same request start line and response summary line, so that HTTP logging keeps working after the upgrade.

Right now the interceptor reads the request body, method and URL, and the response body, code, message and request URL, by calling OkHttp's Java-style accessor methods such as request.body(), request.method() and response.code(). In the newer OkHttp these are Kotlin properties, and calling them from Kotlin as methods fails to compile. The fix is to switch each one to property access: request.body, request.method, request.url, response.body, response.code, response.message and response.request.url. connection.protocol() stays a method call. The response body keeps its non-null assertion, so a response with no body still fails the same way it does today.

This is a mechanical rename. The log strings, the "-1 means unknown length" handling and the timing code stay as they are. The same upgrade probably touches other callers across the project, and those still need a look. A test should check that the start line and the response line, including the byte count or "unknown-length", still come out exactly as before.